The SDK's view lookups still cast every result of findViewById explicitly, for example (TextView) or (ProgressBar). This happens in the loading view helper, the web, pay and service activities, and the pay list adapter. Those casts are left over from before findViewById became generic, and they now make the lookup code noisy. The IDE and lint flag them as redundant, which buries the warnings that matter. The goal is for these lookups to read cleanly without the redundant casts, while keeping the same views, the same behaviour and the same public constructors.

In MKLoadingView, both constructors look up three views by resource name through MKResourceHelper.getResourcesByIdentifier: mk_loading_progress_ll, mk_loading_textview and mk_loading_pregressbar. One constructor searches the Activity and the other searches a given View. Each result is cast to LinearLayout, TextView or ProgressBar before it is assigned to a field. Both constructors then hide the text view and the progress bar. On the compile SDK we now use, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes the casts redundant, and lint reports them.

I'll drop the casts and let type inference do the work. I'll leave the id strings alone, including the unclear spelling "pregressbar", because they have to match the layout resources and renaming them would mean changing the XML as well. Casting was never a runtime guard. A generic findViewById still hands back whatever view has that id, and the assignment still checks its type at runtime. If the layout disagrees, it still fails with a ClassCastException. A missing text view or progress bar id still gives null, and that still fails at the setVisibility calls in the constructor just as it does now.

The same clean-up applies across the SDK: MKWebActivity, MKServiceActivity, MKPayActivity and the ViewHolder setup in MKPayAdapter. In the adapter, lineView already has no cast, so that line stays as it is. Any remaining explicit casts in other classes probably need a look too. The build needs a compileSdk that provides the generic signature, and that is probably already the case if lint is flagging the casts. Behaviour should not change at all. A simple test is to construct MKLoadingView through both constructors against the real layout and confirm that the text view and progress bar start out GONE.